The search screen's content lambda is written against unclear short type names for its state holder, its one-argument callback interface and its return value. It should use the standard Compose and Kotlin types, consistent with the neighbouring UI classes, so it is readable and maintainable.

Right now `SearchContentLambda` implements `u8.c_2`, takes its `stateHolder` as `androidx.compose.runtime.d1_2`, and ends `invoke` by returning `h8.q_2.a`. Index 0 reacts to query text changes, and every other index fills the library list through `scope.q`. None of that logic needs to change. Only the types need to change: `stateHolder` becomes `MutableState<Any?>`, the class implements the plain function type `(Any?) -> Any?`, and `invoke` returns `Unit`. The sibling classes (`RenameDialogContent`, `SongListBoxContent`, `HomeNavigationBuilder`) are moving to the same vocabulary at the same time, so I'm following their pattern rather than inventing a wrapper alias.

Callers that construct this class or cast it back to the old interface probably need matching updates. I still need to check those call sites. A test should confirm two things. First, index 0 still forwards the query to the view model. Second, other indices still add `count` items to the lazy scope. In both cases `invoke` should return `Unit`.